The test helper that opens the main screen and clicks a device by its ID quietly skips empty rows in the device list. A broken list then makes it click nothing, and the test fails later for a confusing reason. It should fail at the broken row and read plainly.

Right now the helper opens MainActivity and walks main_dev_list. For each row it first checks that getItemAtPosition is not null, then casts the row to the device entity through its fully qualified name and compares getDeviceId with the wanted ID. A null row is simply passed over. If the adapter ever hands back a null, no click happens and the trouble only shows up in some later assertion. As far as I know every row in the main device list should be a real device, so a null there is itself the bug. I would rather the helper hit a NullPointerException at that row than hide it.

So I drop the null guard and import Device so the cast reads cleanly. I could keep the guard and add an assertion instead, but that adds noise for a case that should never happen. One thing still needs a look: whether this list can hold header or footer rows that return null. If it can, keeping the guard would be the right call. The loop still clicks every matching row without stopping early, and I leave that as it is. The screen tests that reach devices through this helper, such as the garage door and live video ones, should keep passing. That would only show that the rows those tests reach are not null.